The app builds every backend address by prefixing "http://" to the stored base URL ("burl"). This covers circulars and assignments opened from notifications, plus leaves, fees, remarks, downloads, library history and announcements. All of these calls should reach the school server over HTTPS instead, consistently across the app.

In FCMHandlerActivity, the circulars task posts to "/gw/mob/stuCirculars" and the assignments task posts to "/gw/mob/stuAssignments". Both build the URL by joining a literal "http://" scheme with SPUrl.getValue(..., "burl"). The same hand-built prefix is repeated in many screens, including fragments, leave screens, fee detail, remarks, announcements and library history. So switching the scheme means touching every call site. The simplest consistent fix is to change the literal to "https://" wherever it appears. That keeps the stored "burl" value and CustomHttpClient untouched. A shared URL helper would be cleaner, but it is a wider refactor than this needs.

I also have to catch the browser intent in DownloadsActivity that opens "/file?key=". A missed file would quietly keep using plain HTTP, so I'll search the whole project for remaining "http://" prefixes. CustomHttpClient probably handles HTTPS already, but that still needs a look. A check should confirm that each endpoint, including the notification-driven ones, is requested with the https scheme.